The comparator's elevation ordering (case 5) relies on the project's own view helpers, ViewRegistry and ViewElevation, instead of the standard AndroidX view compatibility APIs. Related code is moving to AndroidX. This comparator should use the shared AndroidX support too, so views stay ordered by descending Z without a separate helper layer to maintain.

In case 5 the comparator casts both operands to View, reads ViewRegistry.viewMap into a local WeakHashMap, and takes each view's Z from ViewElevation.getZ. Higher Z sorts first, and equal Z returns 0. The keyboard code in ViewTask is moving from the viewcompat helpers to ViewCompat and WindowInsetsControllerCompat, and these elevation helpers probably belong to the same in-house layer. Leaving this comparator on them would keep that layer alive for one caller. The smallest fix is to swap the imports and calls for ViewCompat.getZ and ViewCompat.viewMap and leave the comparison logic as it is. I am not rewriting the ordering or dropping the unused weakHashMap local. I want the body to stay close to what it is now, as the ViewTask change does.

I still need to check that getZ gives the same values on old API levels as ViewElevation.getZ did, since a difference there would change the sort order. I also need to check whether anything else still imports ViewRegistry or ViewElevation before those helpers go. A test should sort views with different and equal Z values and confirm the result is descending with ties returning 0.